On the build config builder, passing null to a nested-object setter such as withDockerConfig or withBuildCacheConfig leaves the old value in place. The builder still reports it and the built config still contains it. Replacing the application content list also leaves stale entries in the builder's visitable list next to the new ones. Null should clear the field. Replacing the application should keep only the new entries, so visitors and builds see what the user actually set.

In BuildConfigFluentImpl, setters like withDockerConfig remove the current builder from _visitables and then only assign the field when the argument is non-null. With a null argument, dockerConfig keeps pointing at the old builder even though it is gone from the visitable list, so hasDockerConfig stays true. Setters like withBuildCacheConfig, withLaunchCacheConfig, withKanikoCacheConfig, withPlatformConfig and withLogConfig behave the same way: null leaves the field untouched, so build() still carries the old config. The fix is an else branch that sets the field to null. Both withApplication overloads (the List one and the varargs one) add new builders to the "application" visitables without clearing the old ones first. So the list grows on every call, and a null list leaves stale entries. I clear that visitable list at the start of each overload. I don't try to remove the old entries one by one, because the whole collection is being replaced. LogConfigFluentImpl has the same pattern for withLogger and its typed variants and needs the same treatment.

The tests should check three things. Setting dockerConfig and then passing null makes hasDockerConfig false. Passing null to withBuildCacheConfig makes the built buildCacheConfig null. A small subclass can read _visitables.get("application") directly: after replacing two entries with one, the list holds 1 entry, and after passing a null list it holds 0.